The Oracle RMAN advanced panel's event handlers cast event.getSource() to Object before comparing it with its text fields and checkboxes. The cast does nothing, adds clutter and raises redundant-cast warnings. These casts should go, as part of a wider cleanup of unnecessary casts in the UI code, with no change in behavior.

In textValueChanged and itemStateChanged, each branch compares ( Object) event.getSource() against a component such as theBlockSizeTF, theValidateBackupSetNumberTF, theIncludeControlFileCB or theListBackupSetCB. getSource() on these AWT events is declared to return Object, so the cast changes nothing. The == test is already a reference comparison between an Object and a component reference, and the cast only makes each branch harder to read. Dropping it leaves the same identity check, so the same branch fires and the same fields on theOracleRMANData are set, including isDirty. I considered switching to equals(), but identity is what the handlers mean, and equals() could in principle change which branch matches, so plain == stays.

The same pattern shows up in the Oracle panel's handlers and in cast cleanups in the session tapes dialog and the source file system panel, so I'm making the change consistently across them. No new test is needed, since behavior is identical. At most, a check could confirm that firing events from each control still updates the matching data field and marks the data dirty.